In the sourcing compare-assistant batch service, the code that reads the "inquiry_entry" rows from the data model carries explicit casts to DynamicObjectCollection that add nothing. That is noise the IDE flags, and it makes the code harder to read. The warnings should go away and behaviour should stay exactly the same.

Two methods read the inquiry entry rows the same way: getMinPrice, and the later method that builds mat_priceMap. Each calls model.getEntryEntity("inquiry_entry") and casts the result to DynamicObjectCollection. I expect getEntryEntity on IDataModel already declares DynamicObjectCollection as its return type, which would make the casts redundant and explain the warnings. I still need to confirm the declared return type in the platform API before dropping them. If it returned a supertype, removing the cast would break compilation.

The fix is to assign the call result directly in both places and leave the rest alone. The collection is still passed to DynamicObjectUtil.col2ListId with "material1" in one method and iterated with forEach in the other, and both keep working unchanged. I'm not looking for a wider refactor, such as a shared helper for the two reads, because the goal is only to clear the warnings. No runtime behaviour changes, so no new test is needed. A successful compile plus the existing tests covering these methods should be enough.